The event-type constant the screenshot adapter sends when a user taps the delete icon on a thumbnail is named for adding a friend. That misleads anyone handling screenshot deletions in the feedback screen. It should carry a name that says it means delete.

ScreenshotAdapter binds a click listener to R.id.delete_im. The listener passes CLICK_ADD_FRIEND, valued 0, to onItemElementClick along with a null extra argument. FeedBackActivity checks for that same constant before it removes the entry at position from mPicList and calls setPicVisiable. The behaviour is correct. Only the name is wrong, probably carried over from an adapter that had an add-friend button. I'll rename the constant to CLICK_DELETE and keep it a public static int with value 0, so anything comparing by value still behaves the same.

The other approach is to keep the old name and just add a comment. But the comment above the field already says it is sent when delete_im is tapped, and the name still contradicts it. Renaming fixes this at the source. Because the field is public, every reference has to change with it. FeedBackActivity is the one I know of. I still need to search the project for any other use of ScreenshotAdapter.CLICK_ADD_FRIEND. A test should check that tapping delete_im fires onItemElementClick with eventType equal to CLICK_DELETE, and that the activity then drops the tapped picture.